The meal rule adapter calls utility and adapter methods through short, opaque names such as V(), z1 and i0.F. That makes the code hard to read and out of step with the rest of the adapters. It should use the libraries' readable public API names, with behaviour unchanged.

Today setupSubRules builds a SubRuleAdapter, gives the RecyclerView a LinearLayoutManager built from V(), and hands the sub-rule strings over with z1. The bind method then logs the title through com.blankj.utilcode.util.i0.F. What those names mean is unclear from the call sites. Sibling adapters such as GoodDetailTitleAdapter and ReplenishAdapter are being moved to the readable BaseQuickAdapter and utilcode API names. So I map V() to getContext(), z1 to setNewInstance and i0.F to LogUtils.i, matching the calls those files now use.

This is a rename only, not a redesign. I keep the fully qualified LogUtils reference inline rather than adding an import, to keep the edit small. setNewInstance still hands the list in, so the sub-adapter works on item.contents as before. A null contents list would behave as it does now.

What needs checking is that the file compiles against the library version the other adapters now target. A quick UI check should confirm that the rule title shows, the sub-rules list fills, and the log tag "MealRulesAdapter" still prints the title.